The shared utility classes have been renamed and reorganised. The app context and URL helpers that lived in `AppContextHolder` now sit in a session holder, and `ClientInfo` and `AppConfigs` are reached through accessor methods instead of properties. The domain ping manager still uses the old names, so it no longer builds against the new utilities.

It should compile against the new names and behave exactly as before:
- check the network,
- ping the spot and contract hosts,
- wait the configured interval,
- report the results.

Right now `DomainPingManager` reaches its collaborators through the old utility surface. In `doTimerWork` it checks `HttpHelper.isNetworkAvailable(AppContextHolder.appContext)` before pinging. `pingContract` and `pingHost` build their URLs with `AppContextHolder.appendUrlIgnoreSuffix`, and `pingHost` reads `ClientInfo.instance.pingUrlPath`. The timer loop waits `AppConfigs.commonConfig.domainPingIntervalMs` after each round. The reporting block calls `ClientInfo.instance.reportPingResult` four times: for spot and contract, each with an error and without one.

The cause is purely structural. The holder that supplied the app context and URL helpers has been folded into `AppSession`. Callers elsewhere now use `AppSession.getAppContext()`, `AppSession.isDebugMode()` and similar, so the old import in this file no longer resolves. Other call sites have also moved to explicit accessors: `AppConfigs.getCommonConfig()`, and singletons reached through `getInstance()`. So the property-style access here needs to follow.

I could try to keep the property syntax where Kotlin allows it. That works for Java getters, but it depends on how each new class is declared, which I'd need to check. `ClientInfo.getInstance()` and `AppSession.getAppContext()` may be plain functions rather than getters. Using the explicit call form matches what the sibling Kotlin and Java files already do, and it compiles either way. I also don't want a compatibility alias under the old name; the goal is for no caller to depend on it.

Behaviour must not shift, and these are the details to keep intact:
- **Timer:** the network check still gates the whole ping round, and the delay still comes after `doTimerWork()`, so one cycle stays ping time plus interval.
- **URLs:** the contract ping still builds its URL from the futures module host plus "/v1/contract/ping".
- **Host list:** the current base URL is still added to the backup list so `findByHost` finds it.
- **Reporting:** a null error and an empty error are still both treated as "no error" via `isNullOrEmpty`.

Only the imports and the receivers change; the argument lists to `reportPingResult` stay untouched. The other files shown already have the same rename. I should also search for any remaining `AppContextHolder` or `ClientInfo.instance` references so the old class can be removed cleanly.

A test should pin down the observable behaviour rather than the names:
- With the network reported unavailable, no ping is made.
- With it available, the spot and contract results go to `reportPingResult` with "spot" and "contract" tags respectively.
- The error/no-error branching follows `isNullOrEmpty`.
- The loop waits the interval taken from the common config.

A build of the whole module is the main check that nothing still points at the old utilities.